The scheduling and notification code, and the registration of the app's broadcast receiver, currently carry handling for newer Android rules: immutable PendingIntents and a not-exported receiver. The project is meant to target an older SDK level, where that handling does not fit the build. The code should go back to the plain forms for that target. The midnight reset alarm, the daily notification alarm, the notification tap and the receiver must all keep working.

In AlarmScheduler, both the reset alarm (request code 1001) and the notification alarm (1002) build their broadcast PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. NotificationHelper does the same with FLAG_CANCEL_CURRENT for the tap intent. MyApp checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED when registering the receiver for the three actions. The comments explain all of this with the Android 12 mutability rule and target SDK 34. If the project is built against an older SDK, RECEIVER_NOT_EXPORTED probably will not resolve, and the version branch is just noise. So I drop the extra flag and the branch, register the receiver the plain way, and remove the now-unused Build import. I also trim the comments so they no longer describe the mutability and receiver rules.

The risk is a mismatch. If the target SDK is still 31 or higher, getBroadcast without a mutability flag fails on Android 12 and later, and an unflagged dynamic receiver is rejected under target 34. The build configuration therefore still needs a look, to confirm the target really is below those levels. A test should schedule both alarms, fire the notification and tap it, and check that each action reaches the receiver. A repeat schedule call should still replace the existing alarm rather than add a second one.